The emoticon indicator listener implements an interface called `ar` with methods named `a` and `b`. The names don't say which callback is page-selected, page-scrolled or scroll-state-changed. It should use the readable ViewPager page-change listener API, so the code is easy to follow and builds against the standard support library.

Today IndicatorPageListener implements `android.support.v4.view.ar`. It overrides `a(int)`, `a(int, float)` and `b(int)`. From the bodies, `a(int)` is the one that highlights the indicator dot for the selected page, and the other two are empty. The names are unclear, and the overloads of `a` are told apart only by their parameters. I'm switching the class to `ViewPager.OnPageChangeListener` and renaming to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The scrolled callback needs the extra `int offsetPixels` parameter. Its body stays empty, so nothing uses the new parameter.

The same rename has to happen in every other listener that implements `ar`: the file box, photo detail, tutorial, moim sliding and main menu listeners. Call sites also need updating, such as `pageAdapter.e()` becoming `notifyDataSetChanged()`. The body of `onPageSelected` itself stays the same. A test should check that selecting a page still highlights exactly the matching dot in the layout.